The BelraRenViewHolder row holder looks up its four views with raw integer IDs such as 2131362312. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated and the values shift. The holder should refer to its views through the app's named resource IDs. That way the lookups stay correct across builds and show which view each field is bound to.

Right now the constructor calls findViewById with four hard-coded integers. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it into child_ll, check_boxll, select_checkbox and selectAll_checkBox. If the generated R values drift, these calls either return null, which makes the check throw, or they return a different view, which makes the cast throw only if that view's type differs. The other row holders using the same numbers are getting the same treatment. I'll map the numbers the same way everywhere: 2131362312 to R.id.container, 2131362295 to R.id.rootLayout, 2131364088 to R.id.selectionCheckBox and 2131362475 to R.id.statusLayout. I'll import the app's R class to do it.

One oddity stays as it is. selectAll_checkBox is cast to CheckBox from an ID named statusLayout. That name suggests a layout, so I still need to check the row XML to confirm the view type. Otherwise the cast fails at runtime. I'm keeping the null checks and casts rather than reworking the holder, so its behaviour doesn't change. A test should inflate the row layout, build the holder and confirm that all four fields are non-null and have the expected types.